The "mine" tab fragment no longer builds against the shared code it depends on. The weekly calendar widget now lives in its own calendar package. The tracking call on the integral view model expects empty strings rather than nulls for the fields that are not used. The white top-bar option for the common web page is now passed under the name `topBarColorId`. I want the screen to compile again and behave exactly as it does now: the same sign-in gating, the same tracking codes for each entry, the same destinations, and the footprint page still opening with a white top bar.

Today the fragment wires a set of entries in its click setup: invite partner, my activity, orders, services, help, address management, car binding, footprint, articles and membership. Each handler returns early when `AuthLoginManager.getInstance().isSignIn(requireActivity())` is false. Otherwise it calls `mViewModel.addTracking("10", null, null, code)` with a per-entry code such as "13", "14", "12" or "15", and then routes through `AppRouter` or `CRouter`. The footprint entry is the only one that passes an extra named argument to `goCommonWeb`, which asks for a white navigation background. The fragment also imports `CustomWeekView` from the flat widget package.

The breakage comes from shared APIs that changed underneath this screen. The week view class has moved into a calendar subpackage under the widget package, so the old import no longer resolves. The tracking method on the view model appears to take non-nullable strings for the middle arguments now, so the `null` literals are rejected. The colour argument of `goCommonWeb` is now called `topBarColorId`, so `navBgRes` is an unknown parameter name. The other fragments moving in step point the same way. They now write `""` instead of `null` in their tracking calls, use `resId` on `BannerBean`, use `isExecuting` on the car-control items, and call `TimeUtils.getCurrentDay()`. This looks like one API cleanup, and every call site has to follow it.

The fix should stay at the call sites. I could make the tracking parameters nullable again, or add an overload or a deprecated alias for `navBgRes` in the router. That would leave two spellings of the same thing and undo the direction the shared code has taken. The other fragments are being adapted rather than the APIs being loosened, so I follow the same pattern. I swap the import, pass `""` in place of `null` in every `addTracking` call, and rename the argument to `topBarColorId` with the same `R.color.white` value. No routing targets, tracking codes or sign-in checks change.

The one behavioural question is whether an empty string means the same thing to the tracking backend as a missing value. If `addTracking` serialises the value as an explicit empty field where it used to drop the key, the reports could change slightly. The other screens make the same substitution, so the view model probably treats blank as absent, but that is worth a quick look inside `IntegralViewModel`. I also need to make sure I catch every call in this file. These include the car-binding and membership handlers, which run the tracking call before the `SignManager.carControlUser?.credential?.accessToken` emptiness check. The phone entry, which works without signing in, and the feedback entry do not track here, so they need no edit.

Beyond this fragment, any other caller of `goCommonWeb` with `navBgRes` and any other import of the old `CustomWeekView` path will fail in the same way. I still need to search for those across the module. I leave the `TimeUtils` and `SpannableUtils` imports alone unless the fragment also uses `currentDay` as a property. That is worth checking, given that `LoveCarFragment` needs the getter form.

For verification, the first bar is that the module compiles. After that, a test should confirm two things for each gated entry. A signed-out tap triggers no tracking and no navigation. A signed-in tap sends tracking with "10", two empty strings, and the expected entry code, and then reaches the same destination as before. The footprint entry should still open its web page with the white top-bar colour resource. The car and membership entries should still branch to phone retrieval when the access token is empty.